The UI tests' helper that fetches a RecyclerView row returns null whenever that row is off screen, so tests break unpredictably depending on scroll position and screen size. The helper should bring the row into view itself, so tests stop scrolling by hand and stop depending on layout luck.

Right now BankSteps.row just asks the RecyclerView for the view holder at the adapter position and hands back its itemView, or null. If the row sits below the fold, callers get null and crash on findViewById. QuestionSetListTest works around this with its own group helper, which scrolls and waits before calling row, but other callers don't. I'll make row wait briefly (1000 ms) for the row to appear and call scrollToPosition only if it hasn't. Then it waits up to 5000 ms more and returns the row, which can still be null. That way a row already on screen is never disturbed by a scroll.

The plain lookup has to stay available as laidOut. Polling predicates inside waitFor loops, such as the one in chapters, shouldn't trigger scrolls or their own nested waits, so they switch to laidOut. Group in QuestionSetListTest then reduces to calling row. Predicates that used to dereference a row or a child unguarded need null checks, because a row may be missing mid-poll. Tests should confirm that off-screen rows are found without any manual scrolling.